Label lookups go through a class named LearningLabels, which is reached in several inconsistent ways: an `instance` field, a `Companion`, static calls, and a `replaceToken` method next to `replacePlaceholder`. We want every caller, including the alert header text built from the latest event and its click time, to use one shared labels singleton in one uniform way.

Today AlreViaHeaderModel builds its header by getting the "event_and_time" label from LearningLabels.instance. It then fills the VALUE placeholder with String.valueOf of the event name and the TIME placeholder with the click time formatted as "hh:mm:ss aa". Elsewhere the same labels class is reached through LearningLabels.Companion with replaceToken, or through static getLabel, getRecommendationDate and replacePlaceholder calls. That spread is the real problem: there is one labels facility but several ways to reach it. I am moving everything onto Labels.INSTANCE, with getLabel and replacePlaceholder as the one pair of calls. I am not adding static forwarders, because they would keep the split alive.

In this file the logic stays the same. It uses the same label key, the same two placeholders in the same order, the same date format, and the same String.valueOf handling, so a null event name still comes out as "null". Only the import and the receiver change. The other callers need the same swap, including WebLinkPlayerActivity's replaceToken calls and FilterSectionRow's static accessors. The rest of the project probably still needs a search for remaining LearningLabels references. A test should check that the header text still fills both placeholders with the event name and the formatted time.